Many test classes open the app by repeating the same three steps: launch the Splash launcher, idle briefly, then take the next activity. PinTest even keeps its own private copy. The start-up sequence should live in the shared test base, so every test starts the app the same way and a change to it is made once.

Today SettingsTestBase.openSettings signs in, stores a password, then launches Splash, idles for 100 and takes next() as the dashboard before asserting it is a V5Dashboard. DashTest, PeopleTestBase, ThingsTestBase, AuthTestBase, AppStartTest, StartApp, SettingsTest and PinTest all repeat those three steps, and each imports Splash only for this. If the launcher's timing or routing changes, every copy has to be fixed by hand.

I'll add a protected helper on AppTest that runs launch(Splash.class), idleFor(100) and next(), and have every caller use it. That lets the Splash import leave these files, and PinTest's private start() goes away. While I'm in AppTest I'll also add a signed-in-dashboard helper that waits for the dashboard's calls to finish. openSettings keeps its own sign-in, password and ROUTER_MODEL_CHECK wait, because it stores a password between signing in and launching. No assertion changes, so the existing tests must pass exactly as before.